The UI message handler still uses the old names for shared app state and for the translation helper: the "active view", the "current file" path and the old localizer. The rest of the app has moved to a single set of names for the main map view, the current map path and the translation helper. The handler no longer matches them and will not build. It should use the same names as everything else and behave exactly as before: menus, brightness steps, window titles, the recent-maps screen and the dialogs all keep working, with no duplicate state to keep in sync.

The handler is one long chain of checks on `msg.what`. Code 700 builds an intent for `MruMapList` from the view's context and starts it. Code 1263 shows a non-cancelable dialog with the translated new-version message and a translated "Close" button. Code 83 opens the options menu. Codes 84 and 85 read the window's `screenBrightness`, step it down or up by 0.1, clamp it at 0.1 or 1.0, and write it back. Code 86 reapplies the stored value. Code 63 sets the title from `AppSettings.title`. Code 64 sets the title to the file name of the current path and records that path in `titleFile`. Code 71 builds an alert whose title and message come from the translator. Every branch that needs a context reaches it through `AppSettings.activeView`, and code 64 reads the path from `AppSettings.currentFile`.

The problem is naming, not behaviour. The shared state now calls the surface `mainView` and the map path `currentMapPath`, and the translator is `Localization` instead of `Localizer`. `MainView` already reads `AppState.mainView` instead of `screenView`, and it uses `Localization.translate` for its "Creating Page" dialog. That leaves this handler pointing at members that no longer match. I want it on the same vocabulary so the whole project reads and compiles consistently.

I could leave `activeView` and `currentFile` behind as aliases that are assigned together with the new fields. That would avoid touching this file, but it creates two references to one view and two copies of one path. If they ever diverge, for example when the view is recreated or a map is loaded and only one field is updated, the handler would open dialogs on a stale context or show a wrong title. A straight rename keeps one source of truth, so every branch here moves to `mainView`, `currentMapPath` and `Localization`. Nothing else changes: the same message codes, the same 0.1 step and bounds, the same casts to `Activity` and `Main`, the same listeners. In branch 71 only the view and translator references change. Its condition and its button setup stay as they are.

A few things need care. The casts to `Activity` and `Main` assume the main view's context is the `Main` activity. That was true of the old field and has to stay true of the new one, so wherever `mainView` is assigned still needs a look. `mainView` must also be set before any message is posted here. A null view would crash the first dialog or brightness change just as it did before. The title logic depends on `titleFile` and the path being compared under the same name. `TitleUpdateTask` compares `titleFile` with the path and resets the title when they differ, so it has to move to `currentMapPath` at the same time. Otherwise the two places would disagree about which path the title reflects.

Beyond `TitleUpdateTask` and `MainView`, other callers of the old field names and of `Localizer` probably exist, and the build will find any I miss. I should also confirm that the translation keys used here, such as `newVersionMessage`, `decodedTextOne`, `decodedTextTwo` and the literal "Close", are still reachable through `Localization`.

Since Robolectric is available, a test should drive the handler through a real `Main` activity. Posting 64 with a known `currentMapPath` should set the activity title to the file name and update `titleFile`. Posting 84 repeatedly should floor the window brightness at 0.1, and 85 should cap it at 1.0. Posting 700 should start an intent for `MruMapList`. These checks pin the behaviour that the rename must not disturb.